The phone-verification / registration view still refers to the old theme colour singleton (`ThemeColors`) and the old JSON request helper (`JsonWrapper`). The core library and the neighbouring login, registration and password views are being moved to the renamed equivalents. Until this view follows, it will fail to build against the updated core, or it will keep the project split across two names for the same things.

This view should use the same theme and JSON helpers as the rest of the login flow. What it shows and the requests it sends must stay exactly the same.

Right now this view gets every colour from `ThemeColors.getInstance().getPhoneVerificationColor(...)`. That covers the toast text, the divider strip, both input rows' outer, divider, input, hint and back colours, the verify button text, the agreement text, the link span colour and the layout background. Every outgoing request body is built with `new JsonWrapper()`, and all but the `PUL:get_user_image` one are filled with `putInt`/`putObject`. Examples are the BTYPE 300 / ATYPE 340 code request, the `PUL.register_account.1` registration call, the login attach object with PTYPE "3" and the stored OID, and the `PUL:get_user_image` query serialized through `toJsonArrayString()`.

The need comes from outside this file. The theme accessor is now `ThemeManager` and the JSON helper is now `JsonObjectWrapper`, and the sibling views (`UIYhtZcView`, `UIYhtLoginViewEx`, `UIYhtXgmmView`) are switching their imports and call sites to those names. If this view keeps the old imports, it either breaks once the old classes go away or leaves it as the last holdout on names nobody else uses. So the work here is a mechanical rename: swap the two imports and every call site. The string keys passed to the colour getter stay the same, and so do the JSON keys and values.

I could leave thin deprecated aliases under the old names so this file needn't change. I'd rather not. An alias for a singleton only works if `ThemeColors.getInstance()` hands back the very same instance as `ThemeManager.getInstance()`. Two entry points to one theme state tend to drift, and the sibling views already import the new names directly. Doing the same here keeps the login flow consistent.

There are things I still need to check in the new classes, because the rename only helps if the API came across intact. `ThemeManager` has to expose `getPhoneVerificationColor(String)` with the same keys ("TxtColor", "SubTxtColor", "DivideColor", "LinePhone", "BtnTxtPhone", "BackColor", "LinkColor") and return the same int colours. `JsonObjectWrapper` needs a no-arg constructor and `putInt`, `putObject` and `toJsonArrayString`, with the same checked exceptions. Several of these call sites sit inside try/catch blocks, and the code expects those exceptions. If the new helper throws something different, those blocks either stop compiling or start swallowing the wrong thing. I also need to search the rest of the file for any other `ThemeColors` or `JsonWrapper` reference and make sure none is left behind.

Beyond this view, other files probably still import the old names, and they need the same treatment before the old classes can be dropped. The view itself shouldn't change how it handles control flow, callbacks or the `SessionHolder` login listener registration. Nothing about the flow moves.

For testing, the main point is that this is a no-op for users. The view should build against the updated core. A snapshot or instrumented check of the verification screen should show the same colours for text, hints, dividers, button text, links and background as before. For requests, I'd capture the strings handed to the message service for the code request, the account registration and the attached login info, and compare them to the current output. That means the same BTYPE/ATYPE numbers, the same FUNCID, and PTYPE "3" with the OID read from `SHARED_YHTINFO`, empty when nothing is stored yet. The `PUL:get_user_image` query should still carry the same serialized array form.